The poster card composables in app.config2 are very hard to read and maintain. Their slots are typed with the project's own Action, Action2 and Action3 interfaces. Their calls into the Compose runtime go through short, unclear names such as f_2, n_2, r_2, B(), Q(), X(), r(false), O and L(). A reader cannot tell what each call does or whether start and end calls are balanced. The goal is for these classes to use the standard Kotlin function types and the real Compose Composer and ComposeUiNode API names, while rendering, skipping and window-size fallback behave exactly as they do now.

PosterCardLambda has two roles. Type 0 lays out a poster row with an optional action button. Type 1 picks a compact, medium or expanded slot by window width, and each larger size falls back to the next smaller slot when its own is missing. Both paths drive the composer through opaque members. B() and Q() decide skipping. P and n() read the key hash and locals. a, a0(), O, m() and j0() create or reuse the node. L() compares the remembered value. X() opens groups. r(false) and r(true) close them, and g() tests whether an argument changed. The slots and the click action are typed as Action, Action2 and Action3 from app.ui.dispatch. A reader has to keep a private mapping in their head to follow any of it.

The fix is to name everything after what it is. Action3 becomes Function3<Any?, Any?, Any?, Any?>, Action2 becomes Function2, and Action becomes Function0. The runtime check against f_2 becomes a check against Applier. The composer members get their real names: skipping, skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode(), inserting, createNode(), useNode(), rememberedValue(), startReplaceGroup() and changed(). The C0.k_2 constants map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Several helpers such as Z5.a_2.g0, m8.c_2.t, e0.a_2.d and C0.g0_2.t stay as they are. What those do is still unclear, so I won't rename them here.

I could rewrite every `n as r_2` cast and every local type. Instead I import Composer under the aliases n_2 and r_2. Those casts then compile unchanged, and the bodies stay line-for-line comparable. Both aliases name the same type, so each cast becomes a no-op rather than a narrowing, which is harmless. Keeping the custom Action interfaces with better names was the other option. But the class already extends Lambda with an arity, and the sibling T_2 is moving to Function2 and Function3 as well. Standard function types are simply more consistent.

The part that needs care is the closing calls. r(false) and r(true) are not interchangeable. r(false) closes a replace group, so it becomes endReplaceGroup(). The r(true) after the action button closes the node opened by a0(), so it becomes endNode(). Each start must keep exactly one matching end. The expanded branch opens three replace groups with the keys 1653391545, 1653391561 and 1653391545 again, and closes each once, even when all slots are null. The medium branch has two pairs, and the empty branch has one. The skip masks are unchanged: 81 against 16 for type 0, and 91 against 18 for type 1. The changed-bit arithmetic on 14 and the shifts by 3 and 6 are also unchanged.

The same renaming has to land in the neighbouring files so the types line up. That includes PosterCardContent, CardImageSection (where d(), g() and h() all become changed() overloads) and T_2. Every caller that builds PosterCardLambda with Action or Action2 arguments must now pass Function0 or Function2 values; I still need to check those call sites. The inline comments keep referring to B(), Q(), X, r(false) and state.O. They deserve a follow-up pass so they match the new names.

Tests should pin down that behaviour is unchanged. A type 0 card should show the action button only when actions is non-null and non-empty. A type 1 card should use the matching slot, fall back correctly when medium or expanded is null, and emit nothing when no size matches. Recomposing with stable inputs should skip without the composer reporting unbalanced groups.